The Netty frame decoder only rejects a negative length prefix. Any larger length is accepted, so a peer can make the connection wait for and buffer an arbitrarily big body. The decoder also deserializes whatever object the frame contains, whatever the handler's declared message type. Frames whose body exceeds a configurable limit (1MB by default) should close the connection. Frames carrying an object of the wrong type should be refused before anything is built.

Today `NettyDecoderHandler` marks the reader index, reads the length and closes the context only when it is below zero. Any positive value is trusted. `deserialize` calls `Serializer.deserialize(bytes)`, which reads the object with no type expectation, even though the handler already knows its target `cls`. I'll add an overridable `maxLength()` that defaults to `1 << 20`, and reject `len > maxLength()`, so exactly the maximum is still allowed. On rejection I skip all readable bytes before closing. Otherwise `ByteToMessageDecoder` would keep the leftover bytes and could try to decode them again. `RpcServer` and `RpcClient` need to override it from a new `NettyConfig.maxMessageLength`, next to `messageLength`.

For the type check, casting after `readObject` is too late, because the object graph already exists by then. Instead `Serializer.deserialize` takes a class and overrides `resolveClass`. The first resolved class must be assignable to `cls`, or an `InvalidClassException` is thrown before anything is instantiated. A null `cls` keeps the old behaviour. `MessageHandler.decode` should pass its `cls` too. The tests should pin two things. A length of `(1 << 20) + 1` must close the channel. An encoded `List` fed to a `Request` decoder must raise `DecoderException` with nothing read inbound. That decoder is built as an anonymous subclass, probably so the generic type can be resolved into `cls`.